Saving a checklist whose date contains slashes, such as 18/12/2026, fails, so the list can't be reopened. Links in the in-app WebView to outside pages load inside the app next to the Kili object instead of opening in the browser. The connection check answers the wrong way.

The file-name cleanup strips commas, dots, apostrophes and double quotes, but not slashes. A place-and-date name like Munnar plus 18/12/2026 therefore becomes a path with subdirectories that don't exist, and saving breaks. Stripping "/" as well gives Munnar18122026.csv. A test should save such a list, find Kili.setFile('Munnar18122026.csv') in getFiles(), and read the bird row back through setFile and readChkList.

Today shouldOverrideUrlLoading always returns false, so every URL loads in the WebView that carries the Kili bridge. I want only file:///android_asset/ pages to stay in the app. Anything else should go to openBrowser and return true. Using a prefix check is simpler than keeping a list of allowed hosts. A test should assert false and no started intent for an asset page, and true plus an ACTION_VIEW intent with the same URL for a remote one. The branch that logs " internet connection" returns true, and it should return false. The callers still need a look to confirm they read it that way.